Fragments implement the base fragment contract inconsistently. Some override a `layoutId` property, others a `getLayoutResId()` function, and each screen names the toolbar helper's icon and navigation-listener arguments differently. The profile screen should follow one shared naming for its layout resource, toolbar arguments, crop callback and camera permission check, so that all screens read the same way.

ProfileFragment overrides `layoutId`. It calls `setupToolbar` with `iconResId` and `clickListener`, registers the photo picker with `CropResultCallback(this)`, and checks the camera through a free function, `hasPermission(ctx, CAMERA)`. Other fragments in the project use other forms: `getLayoutResId()` returning `layoutId`, and toolbar arguments named `listener`, `onNavigationClick`, `backAction` or `whiteBlackIcon`. This is probably because the base class signatures drifted over time. I am aligning everything on a single `layoutResId` property and on the `setupToolbar` parameters `iconRes` and `navigationOnClickListener`. Using named arguments means a parameter rename in the base class has to be followed at every call site, so this fragment has to move with the rest.

The permission check becomes an extension call, `ctx.hasPermission(...)`. That reads naturally and should behave the same, though I still need to confirm the extension exists with that signature. I am renaming the crop callback to `ProfileCropResultCallback` so it is clearly scoped to this screen, and the class itself needs the matching rename. Every other fragment that overrides the layout or calls `setupToolbar` must change together, or the build breaks. A compile of the whole project, plus a quick run through the profile toolbar's back arrow, is the real check that nothing was missed.